The dual volume row view no longer lines up with the app volume seek bar. It still reads the slider's listener and drag-state fields by names the seek bar probably no longer uses. The row needs to bind to the seek bar's current fields so it builds and wires correctly.

When the row binds, it takes the seek bar's StoreInteractor and points its callback at panelDispatcher. It then sets the uid, clears the drag flag so a rebound row does not carry a drag over, subscribes the listener, and restores progress and the enabled state. The row reaches the listener through stateListener and the flag through tracking. I believe the seek bar now calls these panelActions and dragging, and I still need to confirm that in the seek bar itself.

Since nothing else is moving, the fix is to use the seek bar's current names here. Adding aliases on the seek bar would keep two names for the same state. The order of the binding steps stays as it is, and so does the reset comment. A test should rebind a row while a drag is in progress and check that dragging is false. It should also check that the panelActions callback is panelDispatcher before subscribe runs.